The operations tabs page casts `tabList` to `List` every time it iterates over it, in three loops. The casts are noise and suggest the variable's declared type is looser than it should be. I want `tabList` typed so it can be iterated directly, with the three loops reading cleanly and the page's rendered output left exactly as it is.

Three loops in this page iterate `tabList`. One builds the `tabLabels` map from label to attribute and context type. One emits placeholder content for each pane. One emits the tab headers, tracking `tabIndex`. Each loop gets its iterator through `((List) tabList).iterator()` and casts each element to `PropertyItem`. The outer cast only makes sense if `tabList` is declared as something other than `List`, probably `Object` or a raw value pulled from a request or session attribute. So the real fix belongs where `tabList` is declared and assigned: declare it as `List` once, casting there if the source returns `Object`. Then the three loops can call `tabList.iterator()` directly.

I am keeping the raw `Iterator` and the per-element `PropertyItem` cast rather than switching to generics or enhanced for-loops. That keeps the change small and matches the surrounding style. The declaration change may live in another file or further up this one, and it still needs a look.

Behaviour should not change. If `tabList` were ever a non-`List`, the failure would move from the loops to the assignment. A test should render the page with a few `PropertyItem`s and confirm the tab headers and panes come out identical.